When a remap is scheduled with a completion callback and preloading is needed, a newer remap scheduled before the preload finishes silently discards the original callback. The stale preload result is dropped, and the caller waiting on that callback never hears back. Any remap that supersedes a pending preload should still fire the earlier completion callback once its own items are applied. That way callers that depend on completion, for example to scroll or restore state afterwards, are not left hanging.

Right now scheduleRemap launches a job that delays, maps the models, and then either applies them directly or, when preloading, calls viewBindingFactory.preload and returns. The update runs later in onBindingsPreloaded, but only if delayedRemapJob still equals remapJob. If another scheduleRemap call arrives in the meantime, remapJob changes and the stale preload returns early. The callback captured in that old coroutine is never invoked. The new call carries its own callback, often null, so the first caller's completion is simply lost.

I'll keep the callback of an in-flight preload in a field, pendingPreloadCallback. I set it just before calling preload and clear it when the matching preload applies its items. When scheduleRemap proceeds past the isRemapping guard, it takes its callback argument, falling back to the pending one, and clears the field. That callback then goes through the apply path and through the reschedule path when the RecyclerView is busy. Cancelling and re-checking the old job is not enough, because the job has already returned by the time the preload is waiting.

There are some edge cases. If both the new call and the pending preload have callbacks, the explicit one wins and the older one is still dropped; the fallback only helps when the superseding call has none. A call rejected by the isRemapping guard never touches the field, so the pending callback survives for a later remap. A test should start a preloading remap with a callback, schedule a second remap with no callback before onBindingsPreloaded fires, and check that the first callback runs exactly once after the second remap applies. It should also check that the stale preload completing later does not invoke it again.